The phone-request form in PhoneFragment has three flaws. If a user picks a region and then goes back to the "nothing selected" placeholder, the submit button stays enabled even though the form is no longer complete. A phone number typed with parentheses, dots, dashes or spaces passes validation but comes out garbled, because only ten bare digits format correctly. When the gateway answers HTTP 200 with a status other than 100 or 131, the user sees nothing and does not know the request failed. The form should stay consistent, format every accepted number the same way, and always report failures.

In the region spinner's selection handler, choosing a real region rechecks the submit button through mSubmitButtonEnabled(). The other branch only resets the petrol station spinner to its placeholder adapter and disables it. Its comment even notes that going back to the placeholder does not recheck the button. So the button keeps whatever state it had before. The fix is to call mSubmitButtonEnabled() in that branch as well, so the button follows the form in both directions, and to update the comment to match.

The phone formatting runs only when the number matches the pattern. That pattern allows an optional pair of parentheses and optional separators between the digit groups, but the formatting then slices the string at fixed offsets 3, 6 and 8. Those offsets are right only for ten plain digits. Any input with separators that the pattern accepts comes out wrong. I could strip non-digits first and keep the substrings. Reusing the same pattern with replaceAll and its four capture groups is simpler, because the formatting then accepts exactly what the validation accepts. A test should check that "1234567890" and "(123) 456-78-90" both become "123 456-78-90", and that a mixed form such as "123.456 78-90" does too.

For the reply handling, status 100 resets the form and shows success, and 131 opens its own dialog. Every other status under HTTP 200 shows nothing at present. I want a final branch that shows errorText through BnUtils.showAlertDialog, but it must skip 403. The comment I am writing says 403 is resent after a silent sign-in, so an alert there would only be noise. I still need to confirm that the resend path really covers 403, and that errorText holds the gateway's message in every case. Tests should cover 100, 131, 403 and some other status, such as 500, under HTTP 200.